The key-code constants class has several names for the same value: SELECT, CONFIRM, confirm and keyConfirm all mean the left soft key, and BACK, back and keyCancel all mean the right soft key. There is also a toAction wrapper that only calls mapKey. Screens pick whichever alias they like, so key handling is hard to read and to search. I want one name for confirm and one for back, and one way to map a key, used the same way by every screen.

Today KeyCodes defines leftSoftKey as -6 and rightSoftKey as -7. It then aliases the first as SELECT, CONFIRM, confirm and keyConfirm, and the second as BACK, back and keyCancel. toAction(keyCode) only returns mapKey(keyCode). Nothing is wrong at runtime, but callers mix the names. Some even test the same value twice: MapPanel checks keyConfirm and leftSoftKey, KeypadLock checks leftSoftKey and keyConfirm, and WorldView checks rightSoftKey and BACK. I keep CONFIRM (defined straight from leftSoftKey) and BACK. I keep leftSoftKey and rightSoftKey as the raw values, and I drop the other aliases and toAction.

Every caller has to move to the new names. That covers MainMenuScreen, MapPanel, LoginScreen (which calls toAction), StatusScreen, KeypadLock, WorldView, ChatBubble, SettingsMenu, ShopMenu, Encounter, Cutscene, ListPanel and GameMenuScreen. Other files probably need the same update, and the build will catch any I miss. When I fold the duplicate checks together, the values must stay the same: -6 and -7 keep triggering the same branches, and keys 8 and 51 keep their current behaviour. A test should pin CONFIRM to -6, BACK to -7, and check that mapKey(-5) still returns 8.